The language list adapter depends on project-internal helpers that are hard to follow: a generic action dispatcher for the click callback, a custom view-finder utility with casts, and an unclearly named call to load each flag image. Whoever builds the adapter should be able to pass a plain function that receives the tapped language. Row views should be looked up with the standard view-binding lookup, and flags should load through Glide's normal public API. The list should look and behave as it does today. This matters so the settings and onboarding language screens stay easy to read and maintain.

Today `LanguageAdapter` takes an `ActionDispatcher` as `onLanguageClick`. In `onCreateViewHolder` it finds `flag`, `language` and `radioCheck` through `ViewFinder.findView` and casts each result to a nullable view type. The nested null checks move `missingId` forward only after the previous view is found, and a `RowBinding` is built only when all three exist. `onBindViewHolder` sets the label text and loads the flag through `com.bumptech.glide.e_2.i0`. That name is unclear and says nothing about what it does. The click listener, `LanguageClickListener`, simply calls `holder.onLanguageClick(item)`, so a typed function from `LanguageApp` to `Unit` is all the callback needs to be.

I'll change the constructor parameter to `(LanguageApp) -> Unit`. I'll replace the lookups with `ViewBindings.findChildViewById<T>(view, id)`, which returns null for a missing id the same way, so the lookup order, the `missingId` bookkeeping and the ConstraintLayout root cast all stay as they are. For the image I'll use `Glide.with(binding.icon).load(item.flag).into(...)` and import Glide and `ViewBindings`. `RowBinding.icon` is already an `ImageView`, so the cast there is redundant but harmless.

Other code has to follow. `LanguageViewHolder` probably needs to store the lambda as `onLanguageClick` so the click listener compiles. Every place that builds a `LanguageAdapter`, most likely the setting-language fragment, must pass a lambda instead of a dispatcher. The listener still receives a kind value (0 for the row, 1 for the radio button), but both taps deliver the same `LanguageApp`. A test should check that tapping either the row or the radio button calls the callback once with the bound item, and that the label shows the item's language. It should also check that a layout missing one of the three ids still takes the existing missing-view path, with `missingId` naming the first absent view.